In PackageOutListFragment, the prompt dialog for the mouth device info query names its builder `dialog` and the built dialog `dialog2`, which reads as two dialogs. Rename them so the code reads clearly, without changing what the dialog shows or does.

Right now the error prompt starts from XNSelectAlertDialog.Builder.createDialog(), chains setTitle2, setContent and setLeftText, and stores the result in a variable called `dialog`. It then calls setRightText("重试") on that variable only when `response` is null. After that it calls build() into `dialog2`, attaches the select listener, and shows it with the "MOUTH_EMPTY" tag. The value named `dialog` is really the builder and `dialog2` is the real dialog, so anyone reading it could easily call show or setSelectListener on the wrong object.

I'm doing a pure rename: `builder` for the builder and `dialog` for the built result. Every use gets updated, including setRightText, setSelectListener and show. Behaviour stays the same. The left button still finishes the activity, the right button still re-runs controller.queryMouthDeviceInfo(), and retry is still offered only when there is no response. No test should change. It's enough to check that it compiles and that the dialog still shows with the same buttons.